The app check service misbehaves in two ways. When the system lists no running tasks, the watcher crashes instead of treating the app as gone and taking the game bar away. And the watcher thread keeps running after the service is destroyed. The bar should disappear when no task is listed, and the watcher should stop together with the service.

In onCreate the service builds a single-thread executor in a local variable and hands it a GameBarWatcher. Nothing keeps a reference to it, so onDestroy cannot stop it, and the loop goes on polling after the service is gone. The loop also swallows InterruptedException from its one-second sleep and carries on, so even an interrupt would not end it. Separately, getRunningTasks(1) can return an empty list, and the current check only guards against null. tasksInfo.get(0) then throws, which kills the watcher instead of letting it see that our package is no longer on top.

I will move the executor into a field and call shutdownNow in onDestroy. The interrupt from shutdownNow will then reach the sleep, and there the watcher should return rather than continue. This is simpler than adding a volatile stop flag. I will also require the list to be non-empty before reading element zero. That leaves currentTopPackageName null, so the existing logic takes the bar away. A test should set an empty task list, start the service with the "show" extra, and assert that the bar is hidden.